The house-rent screens talk over EventBus using bare integer codes (1 through 12). Nobody can tell what 5 or 9 means without hunting down the poster, and a mismatched number fails silently. The codes should have readable names that every poster and subscriber uses.

In the house-rent list screen, the handler for EventBusHouseRentPrarams reloads the list through loadHouseRentList(false) when eventType is 5, 6, 7, 8 or 9. Posters elsewhere use the same raw numbers: 5 after an apply, 6 after an edit, 7 after a delete, and 8 and 9 for taking a listing off or putting it back on sale. The form sub-screens use 1 to 4 and 10, and collect and uncollect use 11 and 12. Comments like "event with code 10" show the numbers are already hard to follow. Once named constants exist on EventBusHouseRentPrarams, each of these cases can refer to them by name.

I'd keep the int constants rather than switch to an enum. They work directly as switch case labels, provided they are compile-time constants, and they leave the constructor signature and the eventType field unchanged. Each name must map to the exact number it replaces, or a subscriber will silently stop reacting. Every poster and subscriber has to switch over together, including any I haven't checked yet, so I'll search the project for remaining literal codes. A test should assert that each constant still equals its old value.